Code across the transport, bus-navigation settings and parking-card areas reaches the app context and string resources through a helper called ResourceUtils2, which has an unclear numbered name. Callers should use the plain ResourceUtils helper instead, so there is one consistently named entry point for getAppContext and getString2. Behaviour must stay exactly the same: the same context, the same strings and the same setting checks.

In TransportHelper, isLocationEnabled, hasNotificationPermission, getTransportState and getNotificationChannelName all call ResourceUtils2.getAppContext or ResourceUtils2.getString2. Other classes do the same, including TransportGetOffReminderService, BusNaviSettingsFragment and DynamicCardParkingLotViewHolder. The need is naming, not behaviour. I'm moving every call site to ResourceUtils with the same method names and arguments. That leaves the logic untouched: the "90000" version and push-flag checks, the status codes in getTransportState, the channel name lookup, and the short-circuit in isLocationEnabled, where the location-service check runs only if the version check passes. I'm not adding a wrapper or alias in TransportHelper. Keeping ResourceUtils2 around as a delegate would only keep two names for the same thing alive.

This file probably gets the helper through the import list in its header, like the other callers do, so that import has to switch too. I still need to check that ResourceUtils exposes getAppContext and getString2 with matching signatures, and search the whole project for leftover ResourceUtils2 references. Any one missed breaks the build. Compiling is the main check. Beyond that, a test of getTransportState and getNotificationChannelName should confirm the status codes and channel string match what they were before the rename.